SFTP tasks currently accept whatever host key the server presents, so a connection can land on an unexpected or changed server without anyone noticing. They should only connect when the server's host key is already listed in the user's ~/.ssh/known_hosts, and fail otherwise. The local try-out SFTP server also needs to keep the same host key across restarts, so a recorded entry keeps matching.

Right now SftpService.fsOptions calls setStrictHostKeyChecking with "no", so Commons VFS accepts any host key. I want "yes", which requires the key to be in the known_hosts under the ssh directory. That breaks the test servers. TestServers.sftp builds a SimpleGeneratorHostKeyProvider with no argument, so each start has a fresh host key. For the main method that runs the servers on 2121, 9990 and 2222, a new key on every start means a known_hosts entry recorded once stops matching on the next run. So I give sftp a path for the host key and have main keep it in try-sftp-host.ser next to the home folder, much as the FTPS keystore sits beside it. Tests pass null. I still need to confirm that SimpleGeneratorHostKeyProvider(null) simply generates an in-memory key and does not try to write a file.

SftpTest then has to trust the ephemeral server itself. It loads the public key from server.getKeyPairProvider() and writes an "[localhost]:port" line, using PublicKeyEntry.toString, into a known_hosts in a @TempDir. It points Commons VFS at that directory through the vfs.sftp.sshdir system property and clears the property in @AfterAll. Because the entry covers localhost alone, a test that connects to 127.0.0.1 should come back FAILED, which shows unknown keys are refused. The existing tests probably connect through localhost, so I should check that they still succeed. I also update the SftpService and test javadocs to say the host key must be known.